In the advisory stage tag list, rows show the wrong icon after scrolling. Recycled rows keep a visible icon or the violet in-progress icon left over from an earlier item. Each row should show the blue tick only when its stage is Completed, and no icon for other statuses.

Right now onBindViewHolder sets blueTickImage to VISIBLE when getRequestStatus() equals "Completed". It never hides the icon for other statuses. The in-progress branch also swaps the tick for the violet in-progress drawable. Because RecyclerView reuses holders, a recycled row keeps whatever visibility and drawable its last binding left. A row that is not Completed can still show an icon, and a Completed row can show the violet icon instead of the tick. The comment says Completed keeps the tick drawable from the layout, but that only holds for a freshly inflated view.

The fix is to reset state on every bind. I set the image to GONE first. In the ViewHolder constructor I capture the layout's original tick drawable, and the Completed branch restores it. That way I don't hardcode a resource ID, and the tick stays whatever the layout defines. I still need to check that the in-progress branch sets its own visibility, because it now starts from GONE. The status still has to be non-null. A test should bind a holder as in progress, rebind it as Completed and check that the tick is back, then rebind it with another status and check that the image is GONE.